The CYOA lobby screen has fallen behind the rest of the app. The lobby view model, the shared layout helpers and the common components it uses (the column container, section label, cover tile and green button) have been reworked, and this screen still calls them the old way, so it no longer builds. I want it working again against the current APIs with the same behaviour: the cover grid keeps its computed widths and row wrapping, each tap still reports which section the cover was tapped in, and the create-story button stays pinned below the scrolling list.

Today CyoaLobbyScreen takes CyoaLobbyViewModel.UiState2 and gets its column count from a free pickMargin function in the `common` package, fed uiState.layoutMode and showGrid. It works out each cover's width from the screen width, twice the container's horizontal padding and the gaps between columns. It then draws an AppColumnContainer with a scrolling column of sections, each holding a SectionLabel and a FlowRow of CoverComponent tiles, and ends with a GreenButton outside the scroll. The cause is not a logic fault. The screen is written against signatures that the view model and component layer have since replaced, and the sibling screens such as the storyline, quiz summary and all-answers screens are being moved to the same current API.

On the state side I need to switch to CyoaLobbyViewModel.UiState. The column count should come from its columnSizes through the pickMargin extension in app.common, passing showGrid, the same way the storyline screen now reads imageChoicesColumnSize.pickMargin(isLandscape). Sections now expose their covers as items, and they are identified by a type rather than a string id. So onItemClick becomes (CyoaLobbyViewModel.SectionType, Cover) -> Unit and passes section.type. The comment about one cover appearing in several sections still holds. The button label becomes strings.writeStoryBtn. Whoever hosts this screen has to change its onItemClick lambda to branch on the section type. I still need to find those call sites.

On the component side, AppColumnContainerDefaults.horizontalPadding is a property now rather than a function. AppColumnContainer takes isInset and isLarge, so showGrid and showFooter go there. It also takes contentWidth, which gets the same BillingStatus(1f, 1f, 1f, 1f) value the other screens pass. The type's name is unclear for a width value, but I'll match them rather than rename it here. CoverComponent now takes data, size and onClick. The old onLongClickProvided was an empty lambda, so dropping it changes nothing the user sees.

A few arguments go away without a replacement: applyStatusBarsPadding = true and showDivider = false on the container, showVt323 = false on SectionLabel, and showGrid on GreenButton. These were explicit choices, so I have to check the new defaults. The container must still keep content clear of the status bar and draw no divider. The section label must not pick up the VT323 face. The button's size should still look right on the grid layout. If any default differs, I need to find how the new API expresses the old choice rather than accept a visual change without noticing.

The width formula stays as it is, except that (columns - 1) * columnSpacing is an Int on the left times a Dp. That needs androidx.compose.ui.unit.times imported, as the all-answers screen already does. With one column the gap term is zero and the cover fills the padded width. The FlowRow's maxItemsInEachRow must keep using the same columns value, or rows would wrap out of step with the computed widths.

For testing I'd pin down three things. First, itemWidth for a known screen width, padding, spacing and column count, checked against the worked example in the comment. Second, that tapping a cover calls onItemClick with that section's type and the tapped cover, including a cover listed in two sections. Third, that the create-story button stays visible and centred below the scrolling list for both values of showGrid.